Purchase and collections tiles format money through a static helper that takes the locale formatter plus extra flags and a hard-coded 6. Those call sites should ask the app's locale formatter to format the currency directly. Tiles should keep the same currency display without carrying that magic number, so amount formatting has one consistent entry point.

Today the purchase tile's amount and its "remaining" label both go through LocaleFormatter.formatCurrencyDefaults. It gets the formatter from getFlexApp(...).getLocaleFormatter(), the amount, two false flags and a literal 6. The collections tile does the same for the repayment amount. It is unclear what the 6 controls, and repeating it at each call site invites drift. I'll call formatCurrency(amount, false, false) on the formatter instance instead, keeping the two boolean arguments as they are. I'm not adding a new wrapper, because the formatter already exposes that method.

The main risk is that output differs. The old helper may have applied some behaviour tied to the 6, probably a length or digit limit, that the instance method does not. I need to check what formatCurrencyDefaults did with that value before dropping it. Its other callers, and whether it can be deleted, still need a look. A test should format a purchase amount and an outstanding amount, including a large value, and assert the tile text matches the expected currency string.